When I decline an incoming video call with the close/reject button, the closing toast says the other party ended the chat, which is wrong and confusing. Rejecting a call myself should show the same "chat is over" message as hanging up does.

In onDestroy, VideoCallActivity picks its toast from endCallTriggerByMe. If the flag is true, it shows chat_is_over; otherwise it shows the_other_party_has_ended_the_chat. According to the comment, hangUp sets the flag before ending the call. The btn_close case in onClick stops the ringtone and calls EMChatManager.getInstance().rejectCall(), but it never sets the flag. So a local reject reaches onDestroy with the flag still false, and the user sees a toast blaming the other party.

The fix is to set endCallTriggerByMe = true in the btn_close branch, right after stopping the ringtone and before rejectCall, the same ordering hangUp uses. I'm not routing the reject through hangUp, because rejecting and hanging up are different calls on the chat manager. The onDestroy comment should also be updated to name both places that set the flag. If rejectCall throws, the catch still lets the activity close, and the flag is already set either way. Still to check: whether a remote-reject callback could run later and overwrite the flag. A test should reject an incoming call and assert that the toast shows chat_is_over.